Several fields on the game's top-level screen have names that say the wrong thing. `stage` holds the music player, `popup` holds the battle scene, and `stageLoader` holds the player controller. This misleads anyone reading input routing or shutdown code. The fields should be named for what they hold, with behaviour left exactly as it is.

In GameCanvas, `quit()` calls `world.stage.release()`, and that `stage` is really a MusicPlayer. `routeKey` checks `world.popup.active` first, and that field is the BattleScene. Its final fallback hands keys to `GameScreen.stageLoader`, which is the PlayerController. The names seem to be leftovers that no longer match. The comments repeat the wrong names too: "shuts down the stage" and "priority order: popup, pause…". I'm renaming the fields to `music`, `battle` and `playerController` on GameScreen and updating every caller. That includes QuestManager, TitleScreen and the test harness's `waitFor` on `moving`, plus related renames like `updateAll` becoming `exit`. A wrapper or alias would leave the misleading names in place.

This is a pure rename, so the routing order, the return values and the `GameData.enabled = false` shutdown stay the same. I'll fix the comments to match. Existing key-dispatch and quit tests should pass once the harness's references to the old names are updated. Any remaining reference to an old name fails to compile, so the build itself checks that nothing was missed.